In the Robolectric job tests, `CorpRetailerJobsTest` and `CorpOrderJobsTest` each keep their own copy of `waitUntil` so that a condition that throws counts as "not there yet". Other tests need the same tolerance. When such a wait times out, the error it hit is also lost. The shared helper should tolerate a throwing condition the same way and report the error it last saw if it gives up.

`LoginJobsTestSupport.waitUntil` idles the main looper for 50 ms and calls the condition, up to 200 times. If the condition throws, the exception goes straight up. Two subclasses hide this helper with an identical copy that catches `RuntimeException` and keeps polling. Those copies return quietly after the 200 rounds, whether the condition ever held or not, and drop whatever the condition threw. So there is duplicated code, and a failure in those tests only shows up later as some unrelated assertion. I'd rather fix the base than keep patching subclasses. It catches `RuntimeException` and remembers it as `last`, and it clears `last` when a call returns false without throwing. At timeout it rethrows `last` if there is one. Clearing on a plain false matters: otherwise a stale early exception (for example a view that was not yet inflated) would be reported even though the condition later evaluated cleanly. Checked exceptions still propagate immediately, as before.

After that, both subclass copies go, along with their now-unused `Duration` and `Callable` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in those files. A test should cover three things. First, a condition that throws a few times and then returns true passes. Second, one that always throws surfaces that exception after the wait. Third, one that threw once and afterwards only returns false ends quietly.